When the permission prompt screen is recreated before the user answers the explanation dialog, for example after rotating the device, the dialog disappears and the screen is left blank. The user cannot grant or decline, and the caller never gets a result. The explanation dialog should come back after recreation unless the system permission request has already been made.

Right now `onCreate` returns early whenever `savedInstanceState` is non-null. The idea is to avoid asking for permissions twice after recreation. But the early return also fires when the activity is recreated while the AlertDialog is still showing. The dialog is not retained across the config change, and nothing recreates it, so the activity sits empty. Only the case where `ActivityCompat.requestPermissions` has already been called should skip the dialog, because the pending result will still be delivered to the recreated activity.

I'll keep a `requested` boolean that is set inside the positive-button handler just before calling `requestPermissions`. I'll save it in `onSaveInstanceState` and skip the dialog only when the restored bundle says it was true. I also set the field on restore, so a second recreation during the system dialog still skips. I chose this over a DialogFragment, which would restore itself, because the change stays inside this class and the existing finish paths are unchanged. Cancel and negative still go through `finishWith(false)`. A test should rotate while the explanation dialog is up and check that the dialog reappears, and rotate after tapping OK and check that no second dialog or request appears.